When scheduling an import of updates, the last-used import path is saved per user so it can be the default next time. If that save fails, the failure can break the import action even though the task has already been scheduled. A failure to remember the path should only be logged as a warning, without affecting the import.

In ImportUpdateBean, once UpdateTaskUtility.schedule has queued "ImportUpdatesTask", the code calls m_persistenceUtilities.storePersistentObjectForUser to remember m_path. That call can probably throw PersistentStorageException, which the surrounding try does nothing specific for: its visible handler catches FileNotFoundException and marks the input field invalid. So a storage problem is treated as if the import itself failed, even though the real work is already scheduled. Saving the path is only a convenience, so I wrap just that call in its own try/catch for PersistentStorageException and log it through m_logger.logp at Level.WARNING with the class name and METHOD. I keep the outer try unchanged and don't want a broad catch, so real import errors still go where they do today.

ExportUpdateBean saves its path the same way and needs the identical treatment, with its own "export path" message. A test should make the storage layer throw and check that the task is still scheduled, that the action doesn't fail, and that a warning is logged.